The history tab only shows the account's past sessions grouped by day. When the history fails to load, the tab has no way to show an error or to retry. From an order's card there is also no quick way to charge again at the same connector. We want two things. A failed load should be reported so the tab can offer Retry. Repeating an order should open the charge set-up for that order's connector at its station, or for a port of that station if the connector is no longer listed.

Today OrderViewModel takes only the auth and charging repositories. Its history comes from OrderSource, and a collector in init writes the sessions into session.orderState grouped by day. The only way to wait for the first load is StateAwaiter, which tests run with runBlocking. Nothing in the view model records whether that wait failed. The view model also knows nothing about stations, so it cannot turn a past order into a connector to open.

I will add a load() that launches StateAwaiter(this).await() in viewModelScope, wrapped in runCatching. It sets a loadFailed MutableStateFlow to whether the wait failed. The screen can call load() each time the tab opens and show Retry while loadFailed is true. I chose a flag over a toast because the error needs to stay visible next to the Retry button. For repeat, I will inject StationRepository and call loadChargerDetails(order.stationId). From its portList I pick the port whose number matches order.connectorNumber, or else the first port, and pass that port's id to the open callback. If the station load fails or the port list is empty, the function simply does nothing. The screen decides how to open the set-up, so the view model never touches navigation.

The constructor change affects OrderViewModelTest, which must now pass backend.stations, and the DI wiring probably needs a look. A test should pin down three things: that repeat opens the id of the matching connector, that it falls back to the first port when the connector number is not listed, and that loadFailed turns true when loading fails and false after a successful retry.